The presenter lifecycle hooks have unclear numbered names. Activity presenters use onCreate2 and onStart2, and fragment presenters use onStart3. They should be called onCreate and onStart, so they match the Android callbacks that invoke them. That makes presenters easier to read and override, and comments that refer to these hooks should use the new names too.

Right now BasePresenter declares empty onCreate2(Bundle) and onStart2() hooks. ActivityView calls them from its own onCreate (after attachView) and onStart, and only when basePresenter() is non-null. LifecyclePresenter has an onStart3() that FragmentView calls from onStart, but only when viewCreated is set. The numeric suffixes probably only served to keep the hooks apart from the framework methods. Presenters are not Activities or Fragments, though, so plain onCreate and onStart cannot clash with anything. I am renaming the hooks in place, keeping the same signatures and call sites, and not adding new names beside the old ones. Keeping old names as deprecated aliases would leave two entry points that subclasses could override inconsistently.

Every override has to move in step, and each keeps its @Override annotation. That covers ReadPresenter, MainPresenter, SettingPresenter, BookDetailPresenter, BookEndPresenter, the Recycler*Presenter subclasses, TodayTaskPresenter, ShelfEditPresenter, BookRecommendPresenter and LoginSmsPresenter. ReadPresenter's comments name onCreate2 as the place where adManager and readRecorder are created, and detachView relies on that, so those comments need the new name. I still need to search the codebase for any remaining onCreate2, onStart2 or onStart3 references. A test should confirm that ReadPresenter's onCreate runs through ActivityView, so detachView does not hit null fields, and that onStart still resumes readRecorder.